The boolean visibility binding adapter's name does not say what happens to a hidden view: whether it collapses or keeps its space. Every binding call site, including the chat image message's expand icon, should read unambiguously so layout behaviour is clear to anyone reading the bindings.

In the chat image message binding, the rebind block loads the photo through GlideBindingAdaptersKt.loadImage and then sets the expand icon's visibility from imageItemExpandAllowed with BindingAdaptersKt.setVisible. The name says nothing about whether a false value collapses the view, and the same adapter is called from many bindings: chat, feed footer, onboarding answers, suggested food, article items. I am renaming the adapter so the name says false means gone. That means every call site has to switch, or the project stops compiling. Keeping the old name as an alias would be less churn, but it would leave the ambiguous name in use, so I would rather update every caller.

The renamed function should keep its current body so behaviour does not change, but I still need to confirm that in BindingAdaptersKt. The loadImage call and its corner radius read stay as they are. A test should pin down that the expand icon is VISIBLE when expand is allowed and GONE when it is not, including when the value changes on a rebind.